When a destination request fails with a non-401 HTTP error, the app currently shows no useful message. Retrofit does not parse a body for non-2xx responses, so the error LiveData receives null and the server's explanation is lost. The same happens in the other repositories that handle errors this way. For any non-2xx reply other than 401, observers should get the message the server put in the error body. The "unauthorized" signal for 401 and the messages from flagged 2xx bodies should stay as they are.

Each call in DestinationRepository treats a response as failed either when it is not successful or when its body has error set. A 401 posts the fixed string "unauthorized". Any other failure posts response.body()?.message. For a 2xx body flagged as an error, that is the server's text. For a non-2xx status, Retrofit leaves body() null, so errorMsg gets null. The comment in the first handler says this outright. The message is in errorBody(), and nothing reads it there.

The fix I want is to keep body()?.message as the first source and fall back to the error body only when it is null. That leaves the 2xx error-flag path as it is and only fills the gap. I'd rather not copy errorBody parsing into every handler. That logic belongs in one helper, probably in com.taltanor.util.Utils, named parseError(response). All six handlers here, and the matching ones in TypeRepository, PriceRepository, MarkerRepository, BookingRepository, CheckoutRepository, AvailabilityRepository and CountriesRepository, then become the same one-line elvis expression. The 401 check stays in front, so "unauthorized" is still a distinct value observers can match. The comments that say null is posted need rewording wherever they appear.

For edge cases, the helper must cope with an empty or non-JSON error body, and with a body that has no message field. In those cases it should return something sensible, probably null or a generic string, and never throw inside the callback. errorBody() can be read only once, so the helper should consume it a single time. Tests should pin down several cases: a 500 with a JSON message posts that message; a 2xx with error=true still posts the body message; a 401 still posts "unauthorized"; and a malformed error body does not crash the callback.